The GATT operation queue helper misbehaves in three ways. When the last queued operation completes, the empty-queue listener never fires, so callers waiting for "queue drained" hang. Asking to write a descriptor that cannot be found can re-issue whatever operation is already in flight. And characteristic writes using the signed write type are performed as reads instead of writes. The helper should report a drained queue reliably, ignore unresolvable descriptors, and write every characteristic element that carries data unless it is no-response.

Today `poll` drops the head of `synchronousOperationsQueue` when the completion's type matches `pendingType`. It only calls `executeNextOperationQueue` if items remain, and its own comment admits that emptying the queue this way never reaches `onEmptyQueue`. Since `executeNextOperationQueue` is where the empty case is reported, the simplest fix is to call it unconditionally after polling and let it either start the next element or fire `onEmptyQueue`. I am also making `poll` synchronized. It runs from GATT callbacks while enqueuing probably happens on other threads, and the check, the poll and the dispatch should not interleave with an add. The other mutating methods probably need the same lock, which I still need to check. A completion whose type does not match stays ignored.

In the descriptor write path, the `size() == 1` check sits outside the `descriptor != null` block. With a null descriptor nothing is added, but if exactly one operation is already pending, `executeNextOperationQueue` runs again and issues the in-flight head a second time. Moving the check inside the block means we only kick the queue when we actually added the element.

In the characteristic branch, the condition sends everything whose `writeType` is not `WRITE_TYPE_DEFAULT` into the read/no-response path. The inner check then reads any element that is not `WRITE_TYPE_NO_RESPONSE`, so a signed write with data becomes a read. Testing specifically for `WRITE_TYPE_NO_RESPONSE` lets both default and signed writes fall through to the write path with their own type. Empty data still means a read, and no-response elements are still left for the timer.

Tests should pin down four things. `onEmptyQueue` fires after the final matching completion. A mismatched completion neither advances the queue nor fires `onEmptyQueue`. A null descriptor does not re-issue the pending operation. A signed write with data is issued as a write.